The string lookup helper on k_2 that many screens use to fetch localized text from a view, holder or context is called `Y`. That name says nothing about what it does, so every call site is hard to read and hard to search for. The search adapters, dialogs and holders that depend on it should read clearly, and their behaviour must not change.

In this search adapter, getMinText maps each ProjectField's predefined SearchField to a localized label. CUSTOMER, CUSTOM_TAGS, NAME, USER_LOGIN and PRICE each get a label from k_2.Y(this, R.string.…). The second mapping returns empty strings for the text fields and the price string for PRICE. Any other value still throws IllegalArgumentException. The only problem is the name: Y gives no hint that it resolves a string resource through a view-bearing receiver. I'm renaming the helper to stringOfView. I'm not adding a wrapper or an alias that keeps Y around, because two names for one lookup would just spread the confusion further.

This is a pure rename. The resource ids, the receiver and the when branches stay exactly as they are. Every caller has to move at once or the build breaks. That includes the furniture search fields adapter, the videos, web cart and recap setups, the dialogs, the splash renderer and error handlers, one of which spreads an empty array, and the catalog updater, which passes format args. I still need to check that the vararg form still accepts those arguments after the rename. Compiling is the main check. A test worth keeping would assert that getMinText returns the customer and price strings for those fields and still throws for an unknown one.